Two stream writers each carry their own copy of the loop that reads an input stream into the protocol buffer, asking for one byte beyond the column length so overflow can be detected. The copies differ slightly in how they stop, and both carry an "end of stream means -1" fallback that can never fire. Both should behave the same, with the dead handling gone.

Today writeStream in BufferedType starts length at 0 and loops while length <= t.byteLength and stream.read returns something other than -1, requesting t.byteLength + 1 - length bytes each time. GraphicDataType repeats this with cd.length << 1 as the limit, but it stops on any read result that is not positive. Both then check for a -1 length and reset it to 0. That can never happen: the counter starts at 0 and only grows by read counts other than -1, and the loop exits before a -1 is ever added. The comments that describe an end-of-stream -1 result are wrong. I'll add one static helper on BufferedType that reads until it has a maximum number of bytes or the stream ends, and returns the count, which is 0 for an empty stream. Each caller passes its limit plus one. Since GraphicDataType extends BufferedType, it can call the helper directly.

The helper stops on -1, not on a result of 0 or less. Because the requested length is always at least one byte, a conforming stream should not return 0, so the graphic path probably behaves the same as before. The overflow check and the rule that position and length are not advanced on overflow stay where they are. Tests should cover an empty stream giving 0, a stream of exactly the limit, a stream one byte longer raising the overflow exception, and a stream that hands back data in small chunks.